In recall statistics, start and end dates picked by hand on the city screen are lost on drill-down. The school, employee and student screens each fall back to today-to-today. Hand-picked dates should carry down every level, so the figures stay on the range the user chose.

Today the city screen's click handler passes only `cityId` and `fastSelectDate` to the school screen. The school screen passes only `schoolId` and the quick-select code to the employee screen, and the employee screen passes `employeeId` and the code to the student screen. Each screen sets `startDate` and `endDate` to today when it opens, so a hand-picked range quietly becomes a single day one level down. The fix is to hand on the two date strings next to the quick-select code at each step. Each receiving screen reads them from its extras and falls back to its own today default when they are absent, which keeps the home-menu entry (no extras) as it is. Each screen also writes the values into its start and end TextViews, and this must happen before `setFastSelectDate` runs, so the first load uses them. When a quick-select code is set, that code probably still fetches its own range and overrides the dates, which is fine.

The test opens the city level and picks 2024-06-01 and 2024-06-30. It then drills into 北京市, checks that the school screen shows both dates, and goes through 东城分校 and 张老师's recall count to the student list. There it checks the same two dates again, so every hop is covered.